The vendor store and product screens have several gaps that tests don't cover yet. A picture chosen while creating a store should still appear if the screen is recreated while the picker is open. Editing a store should preselect its category even when categories finish loading after the screen opens. Removing a picture that was just picked, and never uploaded, must not ask the server to delete a stored image. Editing a product should restore its refund option. A store-filtered sales history should show each row's price. These are everyday vendor actions, and silent mistakes here corrupt store data.

Right now the vendor test builds StoreCreationActivity with setup().get(), waits for the category adapter, and goes straight to submit validation. It never touches the picture slots during creation. The edit path checks name, state, city and the first minus button, but not the category, and it never adds or removes a picture. The product edit check covers the exchange checkbox but not refund, and the sales history test only counts rows after choosing "Bean Store". Each of these is a spot where the screens can probably go wrong without any test noticing.

For creation, I want to click nsc_picture2, take the intent it starts for result, and then recreate the activity before sending the answer back. That is the real case where the system kills or rebuilds the screen while the user is in the picker. So I keep the ActivityController instead of the bare activity, call controller.recreate(), take the new instance, and answer the picker on it. After that, nsc_minus2 should be visible, and clicking it should hide it again. If the activity does not keep track of which slot asked for the picture across recreation, the result lands nowhere. This test would catch that. The fix for that state handling probably lives in StoreCreationActivity and still needs a look.

For editing, the category depends on EarnpenseApi.catList. If a cached list is already around, the selection works by luck. So I set catList to null before building the edit activity and wait until it is filled again. Then "Grocery" must be the selected item in nsc_store_category. That tests the late-arrival order instead of relying on a warm cache.

Also on edit, I pick a new picture into slot 3 and then remove it with nsc_minus3. The minus button must go back to GONE. More importantly, the last request to /updateStore.php must not carry the action "deleteStoreImage". A picture that only exists locally has no server copy, so a delete call would either fail or hit the wrong image index. I check the action parameter and not the request count, because other calls to the same endpoint may happen, and I only care that this removal did not send a delete.

The product edit gets a second assertion so that ps_refund_checkbox is checked like exchange. That catches a load path that sets one flag and forgets the other. For sales history, after filtering to "Bean Store" and waiting for a single row, I look for the text Util.getPrice(300) inside that row. Using the app's own formatter keeps the test from depending on currency symbols or locale. That means adding the Util import, plus the ActivityController import for the recreate step.

The sibling test classes are being extended in the same spirit: parcel adapters, shopping filters with a cleared category cache, cart stock errors, and login flows. So these vendor additions belong to a wider push to cover edge paths. The main thing the tests must pin down is behavior the user can see, such as visibility, selection, text and checkbox state, plus the single server-side fact that no delete request went out. I should not assert on internal fields I can't see from the screen.